The gainmap detection in MediaUtils checks log levels with bare integers such as 2. A reader has to recall that 2 means verbose. The check should read as what it means, using Android's named log levels, so the code is easier to review and harder to get wrong.

In isLikelyToContainGainmap, both logging guards call Log.isLoggable("GlideBitmapFactory", 2): one before logging the result, and one in the IOException handler before logging the failure. The value 2 is the verbose level, which matches the Log.v calls that follow. So the behaviour is right, and the only problem is readability. I will swap the literal for Log.VERBOSE. That constant is the same value, so nothing changes at runtime. The method still returns the same likely value from both branches.

I am not touching the odd early return inside the logging branch. I am also not pulling the tag into a constant, because that goes beyond this cleanup. The same kind of literal probably appears in other places, such as DEBUG checks and layer-type arguments, and those should get the same treatment. Because the behaviour does not change, no new test is needed. Existing tests should simply keep passing.